In the 学习日历 (learning calendar) opened from the words tab, once the day's plan is finished, today's cell is drawn as a #FF786E disc. Today's day number is drawn in that same colour, so it vanishes into the disc and the user cannot tell which date today is. Today's number should stay readable on its finished disc, and the disc itself should keep its #FF786E colour. A test should cover this on the real flow: finish the day's plan, open the calendar, and check today's cell.

When the day's plan is done, the calendar paints today's cell as a filled #FF786E disc. Today's number is then painted in that same #FF786E, so its pixels blend into the disc and nothing shows. I still need to look at the month view's drawing code to find where the text paint for the current day gets its colour and why it matches the fill. The fix belongs there. The disc colour stays as it is; only the number's colour changes.

The natural place to pin this down is the existing study-flow test. It already finishes the day's plan and returns to the words tab, where "3 / 5" and "回顾" show, so this state comes from the real flow and needs no special setup. From there I tap ll_learning, wait for WordLearningActivity, and wait for tv_plan_finish to read "计划已完成" so the finished state has been drawn. I render the CalendarView into an ARGB_8888 bitmap and inspect today's cell, found through month.getCurDay(). WordRecordsTest already has a dayCell helper that places a day of the month in window coordinates, using the 32dp week bar and the 46dp rows that start on Monday. I make it package-private and reuse it rather than writing a second copy. Because it returns window coordinates, I offset the rect by the calendar's getLocationInWindow position before reading pixels from the view's own bitmap.

The checks need to hold up across fonts and densities. I take a radius of one fifth of the cell's smaller side. The pixel at that distance straight above the centre should be exactly 0xFFFF786E, which proves the disc is there and keeps its colour; that point should sit above the digits. Then I scan the square of that radius around the centre. At least one pixel must differ from #FF786E by more than 150 in the summed per-channel distance. Anti-aliased edges of text drawn in the disc colour would not get that far, so the check fails today and passes once the number has real contrast. I avoid asserting a specific text colour so the test does not tie itself to one choice.

Afterwards I tap title_backIcon so the rest of the test, the 回顾 look-back, carries on from the words tab as before.